The interstitial ad code in StartActivity is hard to read and maintain. It works through types and methods with unclear short names such as h1.a_2, w0.f_2, w0.j_2 and w0.k_2, and through single-letter calls like e(), b() and c(). From these names nobody can tell which callback means "loaded", "failed to load", "dismissed" or "failed to show".

The ad code should use the Google Mobile Ads SDK's documented interstitial request, load and full-screen callback API. Behaviour must stay the same. A frame tap shows a loaded ad. When the ad is closed, fails to show, or was never loaded, the tapped frame's editor opens.

Today loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to h1.a_2.b along with the start interstitial unit id and an h1.b_2 callback. In that callback, a(k_2) logs loadAdError.c() and clears the held ad. b(h1.a_2) stores the ad and registers a w0.j_2 callback through ad.c(...). In that callback, b() clears the reference and navigates to the editor, c(w0.a_2) forwards to b(), and e() does nothing. The frame click path calls interstitialAd.e(StartActivity.this) when an ad is held. The comments already say what each method but e() means, which tells me the logic is right and only the names obscure it.

The names themselves are the problem, so I want the SDK's documented types throughout. That means AdRequest.Builder().build(), InterstitialAd.load, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. It also means setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replace b, c and e. The click path calls show. I could add a wrapper of my own with readable names, but that would only add a second layer over an SDK that already has a well-known vocabulary. Renaming directly keeps the method bodies untouched. The field type and the imports change with them, and the old w0 imports go away.

The edge cases I have to keep are the ones the comments describe. On a failed load the field is set to null, so taps go straight to the editor. The reference is cleared before navigating on dismissal, so a stale ad is never shown twice. A failed show must still be handled as a close. Its body therefore calls onAdDismissedFullScreenContent() instead of b(), and the renamed method has to be the one that holds the navigation. The log line now uses getMessage() in place of c().

The test for StartActivity relies on these names. It reads the registered callback by reflection from a field called "callback" on the ad type. It then installs an ad whose show method fires the failed-to-show callback, and it expects a tap on position 12 to land on SquareActivity. That test has to move to InterstitialAd, FullScreenContentCallback and AdError, so the failed-show-counts-as-close behaviour stays pinned. Other callers of the old types probably need a look as well.